In the live-course details screen, the field that tells `dataDeal` which server reply it is parsing has the name `i`. It is hard to read and easy to confuse with a loop counter. I want the field renamed so its purpose is clear, with the parsing behaviour left exactly as it is.

Right now the activity keeps a private int `i`. When the course-detail request comes back with code "0", the response handler sets it to 1. When the reply is for the EnrollCourse servlet, it sets it to 2. Either way it then calls `dataDeal`, which branches on `i == 1` to parse the course detail and on `i == 2` to parse the `CourseBaomingDomain` enrollment reply. A comment already explains what the flag means, which shows the name itself says nothing. A one-letter field is also a trap for anyone who later adds a loop using `i` inside the class, because it would shadow or clobber the field.

I'll rename the field to `responseKind` and update the two assignments and two comparisons to match. I'm deliberately not adding constants or an enum, and I'm not passing the kind into `dataDeal` as a parameter, because that signature looks like an override of a shared interface method. Changing it would spread beyond this file. This is a pure rename with no change in behaviour. I should grep the class for any other use of `i` as the field. I can't easily test it beyond checking that both reply types still parse.